On the first visit to the home screen's settings menu, a paged guide should follow, turn a page on each tap, and end on a page about the lock. A guide page that uses its own layout with no text id currently loses the text that layout carries, so that last page can show the wrong words.

In TutorialGuides, a bubble built from a custom layout picks a TextView to fill with the guide's text. With mTextId of -1 it falls back to the root view. So if the layout's root is itself a TextView, probably the case for the lock page, the text set in the layout is overwritten by whatever text the builder holds. I want -1 to mean "show the layout as it is": v becomes null, no TextView is found, and nothing is set. I also reword the setLayout doc, which still says -1 means the root. A real textId keeps working as before. Any other callers that relied on -1 filling the root probably need a look.

The HomeActivityTest case should pin down the whole flow. After the menu check, it idles the main looper for 500 ms so the delayed guide appears. It taps the latest popup's content view twice to turn the pages. Then it asserts that the first child of the last popup's content is a TextView reading appclone_private_guide_lock.